The communication preferences screen handles server trouble silently. If loading the profile fails, the user is left on an endless loading view. When saving a changed preference, the screen closes immediately, whether the server accepts the change, refuses it, or the call fails. The screen should tell the user when something goes wrong. It should close only once a save is confirmed, so a lost change doesn't look like it was saved.

Right now `getProfileInfo` has an empty `failure` callback, so on error `initView` never runs and the loading view stays up. On the save path, `finish()` is called right after the request is queued. Neither `success` nor `failure` does anything beyond printing the stack trace. That means a `BaseResponse` whose `isSuccess()` is false, or a `RetrofitError`, is invisible to the user, who assumes the preference was saved. Because the activity is gone by the time the reply arrives, a comment says the callbacks touch no views.

I'll move `finish()` into `success` and only call it when `baseResponse.isSuccess()` is true. When the server refuses, I'll show its `getMessage()` in a Toast and keep the screen open for another try. A transport failure gets the general "An Error Occurred, Please Try Again" Toast, which is what other screens are starting to use. For a failed profile load, there is nothing to show, so I'll toast the same message and finish rather than leave the spinner up.

The callbacks now run with the activity still alive in the refusal and failure cases, so using `CommunicationsActivity.this` for the Toast is fine. The stale comment has to go.

A test should cover three cases. An expired token on open yields the error toast and a finished activity. A refused or failed save keeps the activity open and shows the right toast. A successful save finishes the activity.